The extended user profile loader can report results from a load that is no longer current. If a new load starts while the reseller fetch or the express reseller verification from an earlier load is still in flight, the late callback changes the new profile and calls success on it. Stale async results should be dropped, so each load only reports its own profile.

Today both fetchResellers and verifyExpressResellerById fire an async request. In the callbacks they read mExtUserProfileInfo at the time the callback runs, not at the time the request was made. In verifyExpressResellerById, onCompleted and onError write expressLiteResellerId and expressLiteUser on that field, and onError then calls onSuccess with it. fetchResellers' done passes results to updateUserProfile. It probably touches the same field, but that still needs a look. If the field has been replaced by a newer load in the meantime, an old response overwrites or completes the new profile. The user can then see reseller data from the wrong load, and success can be reported twice.

My plan is to capture the current mExtUserProfileInfo in a final local before each request. In every callback, the first thing is to return early when the captured reference no longer matches the field. A reference compare is enough, since each load builds its own info object. I prefer this to cancelling subscriptions: the shopping service takes a plain Callback, and I don't know that it offers any cancel hook. The guard has to cover the error branches too, and the else path in done, not only the success path. A test should start a load, start a second one, then finish the first load's reseller and verification calls. It should assert that the second profile is unchanged and that no extra onSuccess fires.